In the camera's film sheet, the paper strip's 排序 (order) control opens a terms-and-privacy dialog, not a way to reorder papers. Users want to move papers up or down, confirm with 完成, and have the strip and the paper library list the papers in that order from then on. The order should still be there after a restart.

In CameraScreenBody, a boolean state called filmOrder is created and passed by position into the content call, next to retryDialog and burstCadence. The name implies it drives paper ordering, but it does not. The order editor I am building lives inside the film sheet: FilterSheet keeps its own editable list seeded from account.papers(), and 完成 stores it through SignatureEditAction kind 0 into AccountState.setPaperIds. Leaving a "filmOrder" flag here would point readers to the wrong place. I am renaming it to beautyConsentDialog because its slot in the argument list probably feeds a consent dialog. I should check that against how the callee uses it. Its position and its false default stay the same, so behaviour here does not change.

Other pieces have to change with it. AccountState.papers() and getAllPapers() need to return papers in the stored order, with any paper the order does not name following in catalog order. setPaperIds needs to accept a plain List. SignatureEditAction kind 0 should call setPaperIds instead of saveSignature. A Robolectric test should open the film sheet, check that the strip starts as plain-frames-640 then color-frames-640, move color-frames-640 up, press save, and assert that the strip now shows the reversed order.